In `planCek`, the array that holds each plan's name is called `sayi` ("number"), which misleads anyone reading the loop that builds the `NeKadarKaldi` items. Rename it so it says it holds plan names. This makes the method easier to maintain. Behaviour must not change.

Right now `planCek` copies three fields out of each map in `planlar` into parallel arrays. These are `plan_ad`, `plan_tarih` and `plan_denkgun`. It then builds one `NeKadarKaldi` per index from them. The array for `plan_ad` is named `sayi`, which suggests a count or number, but it holds names. The other two arrays are named after what they hold, `tarih` and `denkgun`, so `sayi` is the odd one out. I'll rename it to `adlar` to match `plan_ad`. I could also fold the two loops into one and drop the arrays altogether, but I want this to be a pure naming fix that leaves the structure alone.

The variable is local. Its uses are the declaration, the fill in the first loop, and the bound and constructor argument in the second loop, and I have to update every one of them. The loop bound moves from `sayi.length` to `adlar.length`. That is still `planlar.size()`, so iteration and output order stay the same. An empty list still yields an empty result. Since nothing observable changes, a test only needs to confirm that each item's name, date and equivalent-day values still come from the matching map.